PromoFragment builds its banner pager by passing a bare 0 as the banner type. A reader cannot tell what that number means. The call should name the small-banner type in readable terms, matching the other screens that build the same pager. Behaviour should stay exactly as it is.

In PromoFragment I create a ViewPager in code, give it a generated id, and hand it a BannerPagerAdapter built from the child fragment manager, the banner list and the literal 0. The layout params use R.dimen.small_banner_height, so 0 probably stands for the small banner type. Nothing at the call site says so. HomeFragment does the same thing with the same literal. The same kind of cleanup is going on elsewhere: OrderFragment and OrderDetailFragment replace the state numbers with OrderActiveAdapter status constants, and CartFragment and CartActivity replace the step numbers.

I refer to BannerPagerAdapter.BANNER_TYPE_SMALL instead of adding a local constant. That keeps the meaning owned by the adapter, which interprets the value, and lets HomeFragment use the same name. The one thing to check is that BANNER_TYPE_SMALL equals 0, so the rendered banners don't change. Tests only need to confirm the promo pager still shows small banners at the small height.